The PDF renderer's font classes call name, CFF and glyph queries directly on the PDF library's BaseFont. These queries should be reached through one access point in the library's pdf package, so that BaseFont's own surface can change without breaking the renderer. Font selection and reported names must stay exactly as they are.

Today ReplacedFont asks source.baseFont directly. selectBaseFont calls isCff(). getFamily returns getFamilyFontNameEngl(). getName and getFontName both return getFullFontNameEngl(). The renderer's other font code does the same: the registries, PdfUtil's PANOSE check and PdfFontFactory's error path. These calls tie the renderer to those instance methods on BaseFont. The likely intent is that they stop being part of BaseFont's public API. I want one static helper, LibraryAccess, in com.dallator.pdfbaker.pdf, to own that access. Keeping it inside the library's own package, rather than adding wrapper methods in each renderer class, means there is only one place to touch if the access rules change.

The conversion in ReplacedFont is mechanical, and its logic must not shift. selectBaseFont still returns source.baseFont when the font is CFF or the text contains non-Latin-1 characters, and source.getFont() otherwise. getName and getFontName still return the same full English name. The same rewrite covers every caller: ReplacedElementFont, both DirectoryFontRegistry and FontRegistry classes, PdfUtil and PdfFontFactory. I still need to search the project for any remaining direct calls. A test should pin down which font selectBaseFont picks for CFF versus non-CFF fonts, with Latin-1 and non-Latin-1 text, and check that the family and full names are unchanged.